A PATCH to the flow instance log endpoint with an id that matches no row does not answer with "not found". The null lookup result goes on to the service's updateById, so the client gets whatever that call does with null and never a clear 404. A PATCH for a missing id should return HTTP 404 so callers can tell a missing record from a successful update. The flow replay log controller has the same gap.

Today the patch handler in FlowinstancelogLrr94edwdqrcw2ajregmnmController loads the existing row into upflowinstancelogLrr94edwdqrcw2ajregmnm. Only when that is non-null does it copy the non-null fields from the request body onto it via ObjectCopyUtils.copyProperties. In every case it then returns XfR.ok of updateById on that variable. When the id is unknown, null is passed to updateById and the result is wrapped as OK, which is what the existing comment admits. I could check the return value of updateById, but that still hands null to the service and leaves the outcome to its internals. The cleaner fix is to stop in the handler: add an else branch that throws ResponseStatusException with HttpStatus.NOT_FOUND. Spring turns that into a 404 with no extra exception handler, and it needs only the two imports.

The stale comment about null reaching updateById goes away. FlowreplaylogSotkq5hhxap8nkusgg3jtpController has the identical pattern and gets the same treatment so both logs behave alike. The route test for the flow logs should send a PATCH to id 0 with an empty JSON body and expect 404. That pins down that the handler rejects before calling updateById, even when there are no fields to copy.